The full-map test only covers one path: Tan Ah Kow's current booking B1001, opened from the pick-up map button, with a red taxi marker. Nothing checks the drop-off map, or that a driver with a green car gets the green taxi pin. Adding a second driver is also risky. The app keeps preferences in static fields, and an earlier test's screen can still receive location fixes after that test ends, which can leak its state into the next test. I want the drop-off and green-car case covered, and every test to start from a clean, isolated app.

Today setUp in the full-map test does all the work. It clears the statics, grants location permissions, and feeds a fix. It then signs in as tan.ahkow@example.com, accepts the first row of lv_jobs, and presses btn_map_from. Both tests start from that one screen. To cover the drop-off map for a different driver, sign-in and the choice of map button have to move out of setUp. I will add a small openMap helper that takes an email, a password and a button id, and runs the same sequence as before: sign in, locate, advance, accept row 0, advance, press the button, advance. The two existing tests call it with Tan's credentials and R.id.btn_map_from, so they behave as they did.

The new test signs in as lim.meiling@example.com with secret456 and opens R.id.btn_map_to. It checks three things. The first marker is titled with label_drop_off. That marker's longitude is 103.8607, within 1e-9. The second marker's icon is ic_map_pin_taxi_green. Together these pin down which map opened, where the drop-off point sits, and that the taxi colour follows the driver's car rather than always being red.

The harder part is isolation between tests. forgetEarlierTests currently nulls appPrefs on JobsFragment, MainActivity and JobListAdapter. The likely trouble is that an earlier test's MainActivity keeps its location updates running after the test ends. When a fix reaches it later, a null appPrefs probably gets lazily rebuilt from that old activity's context. That brings back the previous driver's preferences while the next test is using a different account. With two drivers in one class, that kind of leak could make Lim's screen show Tan's data, or the reverse.

I will close this in two ways. First, tearDown calls stopLocate on main when it is a MainActivity, so the finished screen stops listening for fixes. The instanceof check covers a test that failed before main was assigned. Second, forgetEarlierTests stops leaving appPrefs null. It builds one fresh AppPreferences on the application context and puts that same instance into all three classes, so there is nothing null left to lazily recreate. It also nulls MainActivity's static context, so the old activity cannot be reached through it. appPrefs comes out of the JobsFragment loop because it now gets the fresh instance; mContext, db, currentBooking and advanceBooking are still nulled. I still need to check how MainActivity and JobsFragment use appPrefs and context, to confirm that sharing one instance is harmless.

The same statics and the same location plumbing are used by the other Robolectric suites: job history, trip summary, incoming bookings, current booking and advance booking. Each of them needs the same stopLocate call in tearDown and the same forgetEarlierTests body. Otherwise test order across classes could still carry state over. I will keep the comment wording the same in every suite so the reason is easy to find.

For verification, the existing pick-up tests must still pass unchanged through openMap: two markers fitted in the camera, a 15-second refresh, and the navigate toast and intent. The new drop-off test must pass whichever test runs before it in the class.